The tab bar no longer builds. ModuleManager.findItem now hands back the module's page configuration instead of the old AppInfo record, and that record's key is no longer a public field. TabLayout still declares AppInfo in its dot, badge and bind paths, so it fails to compile against the reworked module layer. The tab bar should build and behave as before: it should show dots and badges for cacheable modules, and loaded modules should still persist their state under the same preference key.

TabLayout asks ModuleManager for each module's entry in updateDot and bindTab. It then passes that entry into showBadge and updateBadge. It reads cacheable, subtitle, loaded, path and key. When a module has loaded, updateDot serialises the entry with QfqStringUtil.toJson. It stores the result under a preference key made from a decrypted prefix plus either path or, if path is empty, key. All of this assumes the return type of findItem is AppInfo from manager. The module layer now returns PageConfig from app.module, so every declaration here is wrong.

I'll keep the fix at the type level. I'll swap the import, change the local variables and the showBadge and updateBadge parameters to PageConfig, and read the key through getKey(), because it isn't a field any more. I'll still read cacheable, subtitle, loaded and path as fields. That assumes PageConfig still exposes them that way, and I need to confirm it before relying on it. I'm not adding an adapter that converts PageConfig back into AppInfo. That would add a second model for the same data and leave updateBadge's public signature on a type that findItem no longer returns. Callers of updateBadge elsewhere probably need the same type change, and I need to check them.

The fallback from path to key has to keep choosing the same string. Otherwise previously saved entries would stop matching. The stored JSON now comes from PageConfig. Whether old cached values still read back correctly depends on how they are parsed, so that needs a look. A test should pin down three things: the preference key for a loaded entry with an empty path and with a non-empty path, that non-cacheable entries are skipped, and that updateBadge accepts what findItem returns.